The password dialog's code is harder to read than it should be. Local variables in the password-update path are named in all caps, as if they were constants. Status calls are written with a qualified `VSDlgPassword.this` prefix that does nothing inside the class's own methods. This is a readability cleanup with no change in behaviour. The same pass tidies similar naming slips elsewhere in the codebase.

In VSDlgPassword, notEqualOldPassword and the password-length check call `VSDlgPassword.this.setStatus(...)`. These are ordinary instance methods of the dialog class, not inner or anonymous classes, so the qualifier adds nothing. The method that updates the stored password declares `final UserFactory FACTORY` and `final UserIfc USER`. Upper-case names in Java suggest static constants, which is misleading for method-local values. I'll drop the qualifier and call `setStatus` directly. I'll rename the locals to `factory` and `user`. I'm keeping the `final` modifiers and leaving the logic untouched: fetch the factory for "RPUSER", check validPassword(), set the encrypted password, then commitAll().

The one risk is that unqualified `setStatus` could resolve to another method in an enclosing or inner scope. Since these methods sit directly in the dialog class, it should resolve to the same method. It's worth a quick look that no local or inherited overload changes the binding. The renames are local, so nothing else in this file needs to change. The related edits in other files, such as `convertStingToArray` becoming `convertStringToArray`, are the same kind of naming cleanup. No new test is needed. Existing behaviour for the same-password and short-password status messages should remain identical.